The circle "message replies" list shows each reply's time as a raw epoch-milliseconds number instead of a readable date. Replies should display their creation time as "yyyy-MM-dd HH:mm" so users can tell when someone answered them.

Right now the test's only check on the time is that getCreateTime() on the first entry in replyList parses as a positive long. That confirms the data carries an epoch timestamp, but it says nothing about what the user sees. The problem is that the timestamp is probably bound straight into the circle_message_time TextView without formatting. So the fix belongs in the adapter's binding: convert the millisecond string into a "yyyy-MM-dd HH:mm" text before setting it. It probably needs to fall back gracefully if the value is empty or isn't numeric, rather than throwing. The stored model value itself can stay raw.

For the test, asserting on the model isn't enough. I'll measure and lay out the recycler_view at a fixed 800x1600 so the RecyclerView creates its first child. Then I'll read that child's circle_message_time text and check it matches four-digit year, two-digit month, day, hour and minute. Putting the actual text in the failure message makes any mismatch easy to diagnose. I'm keeping the check to the pattern instead of an exact string because the result depends on the time zone.